The reminder notification code is very hard to read and maintain. Calls on the notification builder and styles use unclear one-letter method names, so nobody can tell at a glance which call sets the title, the text, auto-cancel or the defaults. The channel used for the notification is only looked up, not guaranteed to exist. The theme helper's name also no longer fits what it does. Reminders should post exactly as they do now, using the standard readable NotificationCompat API, on a channel that is set up before use, with theme helpers under a clearer name.

Today the alarm receiver builds a themed ContextThemeWrapper from UiHelper.getCurrentThemeStyle(ThemeType.Main), builds checklist text coloured with UiHelper.getAppColor(R.color.whiteNoteColorLight), then configures a NotificationCompat.Builder through one-letter calls: a with the pending intent, d with the small icon, b(true), a(primaryColor), c(title), d and b with the body, then a(true), b with the defaults mask, and finally a() to build. The BigPictureStyle and BigTextStyle are fed through a as well. The channel id comes from ReminderUtils.getNotificationChannelId().

The trouble is that these names carry no meaning and are told apart only by argument type. b(true) and a(true) are both boolean setters with different effects; a(primaryColor) and b(defaults mask) both take an int; d takes an int for the icon and a CharSequence for the ticker. Anyone editing this has to keep a mental table, and a wrong guess compiles silently. Matching each call to its effect, the mapping is setContentIntent, setSmallIcon, setShowWhen(true), setColor, setContentTitle, setTicker and setContentText for the body, setAutoCancel(true), setDefaults with DEFAULT_VIBRATE and DEFAULT_LIGHTS, and build(); the styles take bigPicture and bigText. I'll use those names so the code reads as what it does.

For the channel, I'll call ReminderUtils.createDefaultNotificationChannel() instead of only fetching an id. On newer Android versions a notification posted to a channel that was never created is probably not shown, so making sure the channel exists at the moment of posting is more robust than relying on it having been created elsewhere earlier. I still need to check that the method returns the channel id string the builder constructor expects and that creating the channel again is harmless. I prefer this to adding a separate create call at startup, since a reminder can fire in a fresh process.

Alongside this, UiHelper becomes ThemeUtils. Every caller has to follow: this receiver, PlainNote's colour methods (getColor, getHighlightColor, getSchemeColor and the other themed lookups), and StickyNoteAppWidgetProvider. The same cleanup reaches nearby code: Settings becomes WeNoteOptions in the sync foreground service, whose builder gets the same readable setters, the Google sign-in client's sign-out call gets its real name, and the widget provider's LiveData a calls become postValue. Other callers of the old names probably exist, so I'll search the project rather than trust that these are all.

The logic has to stay untouched. The picture branch must stay first, because when a bitmap exists expandedNotificationBody is still null and BigTextStyle would get null. An empty body still leaves only the title with no expanded style, since showExpanded is set only when bodyLength is above zero. The sound is still set only for a non-empty reminderSound, and the repeat flags are still applied to the built Notification after build(), not on the builder.

A test should build a reminder notification and pin down the result: the channel id, small icon, colour, that auto-cancel is on, that when is shown, the title and text, and the defaults mask of vibrate and lights. It should cover both style paths, a bitmap giving BigPictureStyle with the large icon set and a text-only body giving BigTextStyle, plus an empty body giving neither. It should also check that posting works when the channel did not exist beforehand.